The product page test in the running console checks the wrong place. After typing a new polling interval into the management agent's product page, it opens the "Polling interval (minutes)" setting and expects that setting's own editor to show the new value. The console's policy tree, however, is where the domain's value should appear, shown beside the setting's name. The test should confirm the value shows up there. It should also fail with a clear message when a tree node it tries to select does not exist.

Right now the test finds the product page's interval field by its default text "10" through the helper `field`, sets it to "25", and then calls `select` down to the "Polling interval (minutes)" leaf. It then asks `field` to find a text field showing "25". That checks the setting's own editor. What matters is that the policy tree reflects the domain's value, so the check should look at the tree instead. I'll select only down to "Communication" so the setting row is visible. Then I'll gather the string of the last path component for every visible row of every JTree in the main frame. The assertion is that this list contains "Polling interval (minutes) = 25". If it fails, the message prints the rows, which makes a wrong format or a missing refresh easy to see.

Once that last check goes, `field` is only used once, for the initial "10" lookup. I'll inline that lookup with a comment saying it's the polling interval's default, and drop the helper. The inlined version uses a plain `orElseThrow()`, so it loses the labels-based message. That's acceptable, because a missing default field is unlikely once the titles assertion has passed. The class javadoc also has to say that the policy tree shows the value, not the setting's editor.

There's a quieter weakness in `select`. It records whether it found the node in `selected[0]`, but the value is never checked. So a path that doesn't match just sleeps and moves on, and the failure shows up later as something confusing. I'll assert `selected[0]` right after the search, with a message naming the path, so a wrong node name fails right where it happens. Gathering rows from every tree, not just one, also covers the case where the console has more than one JTree.